The common uplink handler, which turns mute, unmute, pause, continue, UI-context, end-ASR, TTS playback and mapped signals into SAMI core calls, still refers to the old session-parameter type, the old core field on the link context, the old mute argument name and the old scene-name property. The rest of the SAMI link layer and the sibling uplink handlers now use renamed APIs, so this handler no longer fits them. It needs to be brought in line so the module builds again. Every signal must reach the core with exactly the same task id, session id, flags and extras as before.

Today the handler's handle method takes a SamiSessionParams and a SamiLinkContext, converts the message into a CommonSignalUplinkBody, and switches on signalType. MUTE and UNMUTE call SamiCoreManager.sendMuteEvent with a named argument isMuting set to true or false. PAUSE, CONTINUE, UPDATE_UI_CONTEXT and END_ASR forward the task and session ids, and UPDATE_UI_CONTEXT also passes body.extra through unparsed. TTS_PLAYBACK_START and TTS_PLAYBACK_END call setPlayerStopped with player status 1 and 2. The remaining types go through handleMappedSignal, which looks up a code in CommonSignalMapper, returns early when there is none, and otherwise sends a trigger event carrying the scene name taken from sessionConfig. Every core call reads context.samiCore.

The need comes from renames in the layer around this handler. The session parameters are now FlowSamiSessionParams, the link context exposes the core as samiHandle, the scene identifier is read through key, and sendMuteEvent names its boolean parameter mute. The sibling handlers (custom, switch-scene, interrupt) are already moving to these names. They swap samiCore for samiHandle and take FlowSamiSessionParams in handle. This handler has to follow, or it stops compiling against the base UplinkHandler signature and against SamiCoreManager.

I could add a typealias for the old params name, or a samiCore getter on the context, to avoid touching handlers. But that would keep two names for one thing, and the other handlers already use the new ones. A straight rename is the smaller and clearer result. For the mute calls I keep the argument named and only change mute in place of isMuting. Passing a bare true or false by position would hide the meaning at the call site. The named form also ensures that any later rename of that parameter breaks the build rather than going by unnoticed.

The one spot that is more than a mechanical rename is the trigger's scene value. Before, it read scene.sceneName; now it reads scene.key. I still need to check that key holds the same string the core has been receiving as the scene name. If it differs, trigger events would quietly carry a different scene. The comment saying the trigger uses the session config's current scene, not one from the message, still holds. The switch-scene handler also now builds scenes with copy rather than createScene and reads listenWaitingTime, so I should confirm the scene type's fields line up with what this handler reads. Everything else stays the same: the early drop on an unconvertible body, the status codes 1 and 2, the null-code early return, and passing extra through untouched.

Other call sites of sendMuteEvent, sendTriggerEvent, and any other code still using samiCore or SamiSessionParams probably need the same treatment. I'll search the project for the old names, including the UplinkHandler base class and whatever builds SamiLinkContext.

A test should pin down that MUTE sends mute true and UNMUTE sends mute false, with the params' taskId and sessionId. TTS_PLAYBACK_START and TTS_PLAYBACK_END should set player status 1 and 2 on the handle from context. UPDATE_UI_CONTEXT should pass extra through unchanged. A mapped signal should send its code together with sessionConfig.scene.key. A signal type with no mapped code should send nothing at all.